The onboarding welcome heading renders the text before the brand flush against the brand name, with no space between them (like "Welcome toBrand"). The heading should read naturally in every language, with a normal space before the brand and no extra work for translators.

Today the welcome step writes the translated "onboarding.intro.welcome.title_before" text and then immediately opens the `<span class="onb-brand">` that holds the translated brand. Nothing sits between the two, so the words run together unless a translation ends with a trailing space. Trailing whitespace in message values is fragile: it is invisible to translators and easy to lose when the value is edited or trimmed. So I want the separator in the template, not in the message files. The simplest change is to write a single literal space just before the span opens.

If a locale leaves "title_before" empty, the heading starts with one space. Browsers should collapse or ignore that, so it looks fine. If a translation already ends with a space, two spaces collapse to one in normal HTML rendering. Existing translations that work around the problem with a trailing space are still worth checking. A test should render the step and assert that the "title_before" text is followed by exactly one space and then the brand span. The same cleanup also fixes double escaping in several other templates, which is a separate concern.